The share-transition listener's launch of the share screen is hard to read. It uses a throwaway local named `i3`, a temporary `PhotoEditorView` variable used only once, and an import that exists just for that temporary. Clean this up without changing how the share screen opens or animates.

Right now the callback builds a scene-transition `ActivityOptionsCompat` from `activity.photoEditorView` under the name "TRANSITION". It then creates an `Intent` called `i3` for `singal_Share_Image_Activity`. It copies `activity.photoEditorView` into a local `PhotoEditorView view` only to pass it to `ViewCompat.getTransitionName`, puts the result in the "TRANSITION" extra, and starts the activity with the options bundle. The `PhotoEditorView` import is there only for that local. The code works; the cost is readability.

I'll rename the intent to `intent` and call `getTransitionName` on `activity.photoEditorView` directly. That makes the local and its import unnecessary, so both go. Behaviour has to stay identical: the same shared element, the same extra key, the same target activity, and the same bundle. The only thing to watch is that nothing else in this file still uses `PhotoEditorView`. No test targets this; a manual check that the share transition still animates is enough.